The outgoing-message worker and the connection timeout use names that do not say what they are. The worker only takes messages off the send queue and writes them, yet the connection's field for it and the static accessor for that field call it an input reader. Its back-reference is called a "manager", and the integer it compares against the connection's generation is called a session id, or just an id in the timeout runnable. The wanted outcome is for these names to match what the code does, so that the send path and the generation checks are easier to follow. Behaviour must stay the same.

PacketReaderTask holds a GameConnection in a field called manager and an int called sessionId, taken from getGeneration() or passed in. In run() it loops while the connection is connected and matchesGeneration(sessionId). It waits on the send queue until the connection is encrypted and the queue is non-empty, dequeues a message and calls GameConnection.sendPacket. On an exception it closes the connection under a lock and calls listener.onConnectionLost() if the generation read afterwards still matches. So this is a sender. The int is a connection generation, not a session id. GameConnection itself names the field inputReader and the accessor getInputReader, which points the wrong way.

I'll rename the back-reference to connection and the int to generation in the task. I'll rename the field and accessor in GameConnection to sender and getSender. In TimeoutRunnable, expectedId becomes expectedGeneration and its constructor parameters become connection and generation. I'm keeping the class name PacketReaderTask for now. Renaming the type touches more files, and the field and accessor names are where readers actually trip.

One catch: the catch block in run() declares a local int generation. Once the field is called generation, that local would shadow it and make the generation check confusing to read, so the local becomes newGeneration. TimeoutRunnable.run() also has a local generation, which is why its field becomes expectedGeneration rather than plain generation. While in GameConnection, decryptByte copies its parameter into a redundant gameconn alias. I'll drop the alias and use connection directly; the XOR and the readKeyPos wrap stay as they are.

Every caller of getInputReader has to move to the new name. I still need to search the project for those callers, including any thread setup that starts the task. Nothing should change at runtime, so the check is that everything compiles and existing behaviour holds. A test should pin down three things: the sender returns once the generation moves on, it sends nothing before encryption is on, and after a send failure onConnectionLost fires only when the generation read after closeConnection still matches.